The loop in NewDirView that flattens chapters into directory entries uses misleading local names. The chapter variable is called `temployee`, as if it held an employee record. The section variable is called `beans`, a plural, even though it holds a single section. This makes the flattening logic hard to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

The method walks `chapterBeans` with index i. For each DetailChapterBean it loops over `getItemlist()` with index j and builds one NewDetailBriefBean per section. Each entry copies the chapter's name, course_id, my_id and scorm_type and stores the chapter index as chapter_positon. It then takes the j-th DetailSectionBean, sets its seletion_item to j, and copies item type, lesson status, the section itself and launch into the entry before adding it to `dirBean`. The logic is correct, but `temployee` has nothing to do with employees, and `beans` reads like a collection, which makes the inner loop confusing next to `bean` and `dirBean`.

I will rename the local to `chapter` and the section local to `section`. That matches the domain and the comment above the loop that talks about sections and chapter positions. Both are plain local variables inside the loop, so nothing outside the method needs to change. I am leaving the misspelled setters such as `setChapter_positon` and `setSeletion_item` alone. Renaming those would touch the bean classes and possibly other callers, and that is outside this small cleanup. No new test is strictly needed. A check that the flattened list order and the chapter and section indices stay the same would confirm nothing shifted.